Scorpio's primary shells and secondary rockets do not reliably get the config's own values (scorpio data, sfx data, rocket mesh, distance weakening, impact forces, extra shell config). Each factory should be built from exactly the data the Scorpio config holds, so shots look, sound and hit as configured.

In CommonScorpioConfig, the lambdas passed to createComponent run with the new component as receiver. Inside them, bare names such as scorpioData, scorpioSfxData, rocketMesh, primaryDistanceWeakening, commonData and additionalShellConfig can probably resolve to the component's own same-named members rather than the config's. In that case the factory's init gets its own unset fields, not the config's. The same pattern appears in the artillery, terminator, machine gun and ScorpioModel code, so it is a family-wide issue.

I could qualify each argument with this@CommonScorpioConfig. But both init calls take five arguments, so wrapping each call in with(this@CommonScorpioConfig) is shorter: it makes the config the innermost receiver and keeps the calls readable. The comment's split between commonData.impactForce for shells and scorpioData.secondaryImpactForce for rockets must hold after the change. A null additionalShellConfig or additionalRocketConfig should still be handed on as given. ScorpioSecondaryShotEffectComponent's init still needs a look for the same shadowing. A test should build both factories and check that each one holds the config's instances and impact forces.